The ad event model has been reshaped: sponsor data now lives on the ad content (article, image or HTML embed), not under a details object, and the tracking fields and analytics parameter are renamed. The click handler must keep reporting the tracking key, label and sponsor name.

Today AdClickUriHandler reads the sponsor from adEvent.details?.sponsor, takes adTrackingKey and adTrackingLabel, and passes the key to AnalyticsEvent.AdClicked under the tracking parameter. The event now carries its sponsor on whichever content it holds. So the handler has to take the sponsor from adArticle, then image, then htmlEmbed, falling back in that order. It also has to read trackingKey and trackingLabel, and pass the key as trackingKey. The sponsor name stays null only when no content piece carries sponsor data, and I'll update the KDoc to say that.

The same elvis chain is needed in AdTrackingAction, which also moves to the new id field and to adRepository.remove. Pulling the chain into a shared helper is tempting. For now I'll keep it inline in both places and watch for drift. A test should pin down the fallback order when more than one content piece has a sponsor, a null name when none does, and the key and label reaching AdClicked unchanged.